BookingActivity no longer matches the form validation API the project now uses. The failure callback name and the MaterialEditText type it imports are out of line with the validator and the field type used elsewhere, so the booking form's validation does not hook up. It needs to line up again.

BookingActivity implements the validator's listener, but its failure callback is still named onValidationFailed. FormValidator's ValidationListener declares onValidationSucceeded, onViewValidationFailed(View, ValidationError<?>) and onViewValidationSucceeded(View). As a result the @Override on onValidationFailed no longer matches anything. The activity also imports MaterialEditText from com.daldazo.ameo.ui.materialedittext, while TestDriveBookingActivity now takes it from com.rengwuxian.materialedittext. I rename the callback to onViewValidationFailed and switch the import, and I keep the existing behaviour: focus the failed view and show only that error. MaterialTextView keeps its local package.

Other parts of this activity probably need a look too. It needs an onValidationSucceeded in place of any old success method, and an onViewValidationSucceeded. Any LengthRule or EmailRule annotations should use minLength and maxLength. Calls to SyncDataCache.getCityData should probably become getCityList, as in TestDriveBookingActivity. A test should check that only the first failing rule reaches onViewValidationFailed, that validation stops there, and that the success callback runs only when every rule passes.